The circle goods test class has doc comments that begin with internal codes such as "J090" and "J091". These codes mean nothing to a reader and make the comments harder to follow. The comments should describe the circle mutual-help and goods-management behaviour in plain words, with no code labels.

The class comment on CircleGoodsTest reads "J090 circle mutual help; J091 circle goods management", and the method Javadocs begin with "J090:". The prose after each label already says what the test does. It names the 供求互助 supply and buy tabs, the 发布 form, the sold-goods and member goods lists, and the endpoints hit (qcxx/queryQchzGyxxs, qcxx/addQchzQgxx, qcxx/queryQchzxsOrders, cpxx/queryQchzKcgSjxxCpfls, cpxx/queryQcxxKcgSjxxCpfls). So the labels add nothing a reader can use. I drop each label and capitalise the word that now starts the sentence. I keep the endpoint names and the Chinese screen labels because they tie each test to real UI and API calls.

This touches only comments, so no test behaviour changes and no new assertions are needed. The test should compile and pass exactly as before. Other test classes probably carry the same kind of prefix, so I still need to look at them and clean them up the same way for consistency.